Several screens, the guide screen among them, each define their own private `remember` helper on the composer. Each one reads the slot and writes a freshly computed value when the slot is empty. These copies are duplicated and hand-rolled, and they drift slightly from file to file. The screens should use the standard Compose `remember` so that state is kept the normal way and there is one fewer copy of this logic to maintain.

In the guide screen, `state` and `editing` are currently built through a file-private extension `Z.i_2.remember`. It calls `g()` to read the current slot. If the result is anything other than the `Z.i_2.a_2.a` empty marker, it casts that value and returns it. Otherwise it computes a value, stores it with `E(it)`, and returns it. Detail, login and the app screen each hold nearly identical copies, so the duplication is the real problem. I'll import `androidx.compose.runtime.remember` and call it directly, then delete the private extension. The same swap happens in the other screens. I'll also use `LaunchedEffect` where they hand-cast blocks for `Z.N_2.d`. There is no need for a single shared helper, because the library already supplies this.

The edge case is keeping the slot behaviour the same. Both `remember` calls sit in the same order relative to the `H.b_2.a` call. The `mutableStateOf` objects are still cast to `Z.k0_2` before being handed to `TvGuideListContent`, and the restart lambda set on `c.X()` is untouched. A test should check that `state` and `editing` survive recomposition, that toggling `editing` persists, and that the initial `DownloadSpaceModel` figures come from `StatFs` only once.